In the create-bid dialog, the code that rounds commission and bid bond for display is cluttered with throwaway temporaries, one with an unclear name (entrurstPropRound), and a redundant cast. The limit and market branches should read as the same plain round-to-cents expression, with identical displayed values.

Today both branches of BaseCreateBidDialog round a value to two decimals with Math.floor(x * 100 + 0.5) / 100 and then format it with "%.2f" plus "元". The limit branch already does this inline for commission. For bidBond it first copies the value into roundTemp and wraps the result in a pointless (double) cast. The market branch copies commission into entrurstPropRound, a name that is unclear and has nothing to do with commission, and copies bidBond into bidBondRound. None of these locals is used again, so they only add noise and hide how alike the branches are.

I inline each field straight into the floor expression and drop the cast, which is a no-op on a double result. The arithmetic stays exactly the same, so the existing comment's example gives the same result as before, though 10.005 * 100 is 1000.4999999999999 in double, so it becomes 10.0 and is shown as "10.00", not "10.01". I am not pulling the rounding into a helper, and I am not switching to BigDecimal or another rounding mode, because that would change the figures users see. A test should check that both branches give the same strings as before, including the half-cent case.